Opening the report hub from the dashboard leaves the old dashboard alive underneath. Since the report hub opens a fresh dashboard when the user backs out, dashboards stack up, and the exit dialog may not actually close the app. Only one dashboard should exist.

Today the report tab's click handler in DashboardActivity calls startActivity for ReportsActivity and nothing more, so the dashboard stays on the back stack. Per its own behaviour, ReportsActivity probably launches a new DashboardActivity when it is backed out of, which leaves two dashboards. Confirming "close app" in the new one's dialog would then drop the user onto the stale one. The simplest fix is to call finish() right after startActivity in that handler, so the report hub replaces the dashboard instead of sitting on top of it. I prefer that to teaching ReportsActivity to simply finish, because it already owns the "reopen dashboard" behaviour. I'll also update the comment to say the hub reopens the dashboard.

The existing test clicks the report tab and then keeps using the same dashboard for the home tab and the back/exit dialog. That breaks once the dashboard finishes, so I'll move the home-tab check before the report click. Then the test should pin down this sequence: the original dashboard is finishing; back on ReportsActivity finishes it and starts a new DashboardActivity; and that new dashboard's onBackPressed shows "Are you sure, You want close your app?". Confirming the dialog should finish the new dashboard.